JourneyMapper no longer builds against the rest of the project. It still uses types and members that have been renamed or moved. These include CourseData, CourseDetailFunction, ListItem, JourneyItem, CallBridge and the old DuplicateActionMutation builder. It also calls several members with unclear one-letter names where the code expects named Rx operators and null checks. The file needs to compile against the current APIs and still produce the same journey pages, course lists, duplicated actions and goodiebag uploads. Until it does, the chapter screens cannot be built at all.

JourneyMapper is one Function that switches on kind. Its branches cover several jobs: duplicating a copied action through DuplicateActionMutation, rendering a subscription description, building paged journey lists, building and sorting course lists, flagging quotes, finding the last enabled chapter, uploading a goodiebag file and filtering chapters by a search query. Almost every branch refers to something that has since moved. CourseData is now PostItemFactory2, and its prepare step is now removeUnsupported. CourseDetailFunction is now ProgramMapper. DispatchingFunction now lives in sync2 rather than dispatch2. The list element types ListItem and JourneyItem have become ContentItem. The neighbouring DeferredCallable is going through the same kind of renaming, so this file has to follow.

Several calls have names whose meaning is unclear: Utils.a, the stream calls R, F and z, and the chapters.new g_2() iterator typed as OsResults.a_2. I replace them with the named forms the rest of the code uses. Utils.a becomes checkNotNull, matching the call just above it. The observable calls become flatMap, map and switchMap. The chapter walk uses a plain java.util.Iterator from chapters.iterator(). In the chapter search branch I keep the shape of the chain as it is. The query path maps through ContentMapper before the DispatchingFunction step, and SnapshotMapper runs last. Picking switchMap there means a newer chapter emission drops the older inner stream, which fits a search that restarts. I should still confirm that DispatchingFunction in sync2 has a kind for presenter and snapshot. For the subscription branch, the data store call becomes renderTemplateSimple, and it takes the user id from userManager.getUserId() instead of the current user object.

The duplicate-action path needs the most care. The new DuplicateActionMutation.DuplicateActionBuilder has no fromCourseId field. I keep the course id in the local courseId and pass it straight to the mutation constructor. The null check still reports "fromCourseId == null", so the error text stays the same. CallBridge goes away, and the call is wrapped with Rx2Apollo.from. That matches the goodiebag branch, which already does this. The goodiebag builder's field is now addData rather than file, so both the assignment and the constructor argument change.

I could have added thin adapter classes under the old names so that this file stays untouched. That would leave two names for the same thing and keep the unclear one-letter calls alive. Renaming in place is cleaner, and the callers that construct JourneyMapper switch its three PostItemFactory2 constructors along with it. Because kinds 2, 3 and 4 are still told apart only by the type of the fourth argument (String, JourneyFilter or ValueHolder), the overload rule in the class comment still holds. A bare null still will not compile there.

Some parts need a second look. Two spots use a fully qualified app.model.item.ContentItem while the quote-flagging loop uses the bare ContentItem, so I need to check that the bare name is imported or resolves to the same type. Every caller that passed CourseData must now pass a PostItemFactory2. I also need to confirm that removeUnsupported mutates the list in place the way prepare did, because the header is inserted into that same list afterwards.

Tests should pin down the paging rules in the comments. For kind 2, a null cursor, no items and 5 posts should give a JourneyStep with count 5 followed by a MessageItem with the prompt. A zero count should win over the empty-page prompt, and a non-null cursor should get no header. Kind 3 should add its empty message on later pages too, and kind 4 should read its prompt from the ValueHolder at build time. For duplication, a test should check that the course id reaches the mutation and that a null course id fails with "fromCourseId == null".